The non-Naver-auth agreement update helpers go through an indirect `get(viewModel)` lookup for the chat view model instead of using its own repository. The live view model's extension is public even though only module code uses it. Each helper should call the repository directly and stay internal to the module.

Today the chat-side `requestNoneNaverAuthTypeAgreementUpdate(viewModel, updateList)` resolves something through `get(viewModel)` and calls the update on that. The live-side extension on `ShoppingLiveViewerLiveViewModel` already sends the keys straight to `liveRepository`. What `get` returns for a `ShoppingLiveViewerLiveChatViewModel` is unclear. It adds a layer that the live path does not have. I am switching the chat helper to `viewModel.repository`, so both paths send the full array in one repository call. That assumes `repository` can be reached from this file. I still need to check its visibility on the chat view model, and whether anything else depends on `get`.

The live extension is declared public but is only meant for module code, so I am narrowing it to `internal`. Callers outside the module, if there are any, would break, so I will search for usages. A test should check that every key is forwarded in a single repository request and that the returned `Flow<Unit>` completes.